The followers list adapter's row holder is called `MyViewHolder888`. The trailing number means nothing, and it makes the class harder to read and to search for next to the other adapters. Please give it a plain, descriptive name. Nothing else should change: rows still show the picture and name, and a tap still opens the right profile.

`USER_adapter` inside `Followers_list` is typed on the nested `MyViewHolder888`. It inflates `R.layout.item_followers` into that holder. The holder looks up `rel_top`, `img_profile` and the text views, and `onBindViewHolder` fills in the picture through `AllTable.load_img_round` and the name from `Info_model`. The numeric suffix does nothing. It only makes the name hard to remember and out of step with ordinary adapter code. Renaming it to `MyViewHolder` is purely cosmetic. The class is nested inside `USER_adapter`, so it can't clash with same-named holders in other adapters. I'll keep the scope to the name and leave the `USER_adapter` name and the field names alone.

Every reference has to move together: the generic argument on `RecyclerView.Adapter`, the return type and `new` in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. The holder is a public nested class, so I still need to check whether any other class refers to `USER_adapter.MyViewHolder888`. If none does, compiling is the real test. After that, a quick check that the list still renders and that tapping a row opens the right profile should be enough, because behaviour doesn't change.